The fragments' shared observe helpers sit in an object named d_2 inside the com.bumptech.glide package, with methods called A, B, q and J. Nobody can tell from a call site what these do. They should move into the app's own UI package under descriptive names, so screen code like ScoresFragment reads clearly.

Right now ScoresFragment calls d_2.A on roundResultsLiveData and d_2.B on navigationLiveData. A observes a LiveData on the fragment's viewLifecycleOwner and passes each value through. B does the same, but it casts each value to UiEvent and forwards only the content from getContentIfNotHandled, skipping events that were already consumed. The two calls look almost alike, so it is easy to mix them up. ResultFragment, for example, uses them the other way round on its own roundResultsLiveData. The object also carries q, the locale language, and J, Glide image loading. It only lives in Glide's package so it can reach Glide internals, and it now needs an explicit Glide import.

I am renaming rather than splitting, because every caller needs the same fragment-bound semantics. I move the object to app.ui as UiUtils, with observe, observeEvent, languageCode and loadImage. In ScoresFragment the import changes, and each call keeps its event/non-event choice with the same forwarder indices. Every other importer of d_2 needs the same update, including any binding adapters that use J, which I still need to check. A test should confirm that observeEvent delivers each event only once and that observe delivers every value.